The sticker item in the material list binds its data through a field whose name no longer matches the one its base binding probably declares. The binding either fails to build or never sees the bean set on it. The item should show the bean it is given again.

The setter registers the incoming bean in slot 0 so that only the current bean's changes reach onFieldChange. It stores the bean in mStickerDownloadBean and sets dirty flag 0x1. executeBindings later copies that same field into a local before computing name, stickerNumText and the visibility values. The base ItemMaterialBinding probably now names its field stickerDownloadBean, so references to mStickerDownloadBean are stale. I will point both the write and the read at that field.

I could declare a separate mStickerDownloadBean in the impl instead, but that would shadow the base field and leave any getter on the base class returning null. One edge case needs care: the local in executeBindings is also named stickerDownloadBean, so the read must be qualified with this. Without it, the read would name the local itself, which has no value yet, so the code would not compile.

A test should set a bean, execute bindings, and check that the name and the state-driven visibility reflect that bean. It should also check that replacing the bean stops updates from the old one.